The substitute-pickup sync leaves the local data wrong in several ways. People who no longer exist on the server keep their local record when they have no photo. A removed person's face data and picture are deleted even when another remaining record still uses the same image. When face extraction throws, the run is still reported as a success. A failed download can let the run finish before it is marked as failed. The photo file handle is also never closed after decoding. Sync results and local state should match reality.

Right now handleUseless wraps the per-person destructive work, including database.deletePersonByPersonId, inside the check for a non-empty image token. A stale person with no token therefore keeps its row forever, which contradicts the intent of removing useless local entries. Inside the same block, the face row, the FeatureMap entry and the library picture are dropped for that token without asking whether any other person still points at it. If two records share a token, removing one breaks recognition for the other.

I want to delete the person row first and unconditionally whenever the person is found. After that, I clean up the face, the in-memory feature and the file only when the token is non-empty and database.queryPersonByImageToken(imageToken) returns null. Doing the row delete first matters, because otherwise the lookup would find the person being removed and never clean anything up. The comment on handleUseless must be rewritten to say rows are deleted even without a token. The init() comment must also stop claiming that only downloadFail clears isSyncDataSuccess.

In the extraction path, the catch block logs and prints the exception but leaves isSyncDataSuccess untouched. A run where extraction blew up is still reported as successful, so I set the flag false there too. The stream passed to BitmapFactory.decodeStream is never closed. I'll wrap it in try-with-resources inside the synchronized block; any IOException from closing is still caught by the surrounding catch. In downloadFail, updateProgress runs before the flag is cleared. updateProgress probably checks for completion and reports the outcome, so the last failing download could be reported as a success. Clearing the flag first and then calling updateProgress fixes that ordering.

Tests should cover several cases. A stale person with an empty token must lose its row. A stale person whose token is shared by a remaining person must have the row deleted while the face row, the feature and the picture stay. A stale person with a unique token must have everything removed. An extraction exception must leave isSyncDataSuccess false. When the final item fails to download, the completion report must show failure. A test should also confirm the picture file can be deleted after extraction, which shows no handle is left open.